The app sends login, registration, social sign-in, account saves, push token registration, comments, subscription payments and object and person saves to the service over plain http. These requests carry passwords and tokens, so all of them should go to the service over https.

Each request class hardcodes its own full URL. RequestAuth posts email and password to an http Authorization URL, RequestAuthSocial posts to an http AuthSocial URL, and RequestSaveAccountData builds its Usersave URL from an http base before appending id_user, token and device_id. I change the scheme in each literal to https and leave the path and query building alone. I don't force https inside make.getJsonObject, because that helper may also handle other URLs. For example, media links such as the http photo addresses the tests still expect should stay as they are. I don't add a shared base constant either, since that would touch every request class for no gain here. The other endpoints (comments, TokenReg, SubscribeProcess, PlayersObjectSave, PlayersPersonSave) live in other request classes, which need the same edit.

The tests need to pin down the scheme for each endpoint name, not just that a response came back. The fake server probably needs to record the scheme it saw for each endpoint in a map like server.schemes, and that still needs a look. Then each flow asserts "https" for its endpoint after it succeeds: Authorization, Usersave and AuthSocial in the account tests, plus the comment, token, subscription and save endpoints elsewhere.